The match call screen has no defined outcome when accepting a match fails. The user should see the "❌ Maç kabul edilemedi: " error toast, and the screen should close. Separately, a clips feed request that fails after the user leaves the clips screen should be ignored, so the app does not crash.

The current tests for MatchCallActivity cover only the ignore path: the activity closes itself about two seconds after opening. Nothing covers the case where the accept request fails. I want the failure path to show a toast starting with "❌ Maç kabul edilemedi: " and then finish the activity, so the user is not left looking at a dead call screen. To force a network error, the test stops the server after starting the activity, taps btn_accept_match, waits for the toast, and checks isFinishing.

The clips case is about lifecycle. ClipsFragment loads its feed asynchronously. If the fragment has been removed by the time the error callback runs, touching the views or the context probably throws. The test stops the server and puts ClipsFragment into fragment_container with commitNow. It then removes the fragment right away and settles for 500 ms. It needs no assertion: passing means the late failure was dropped without a crash. The fragment code likely needs a check that it is still added, or still has a view, before handling the callback.